The backup worker is hard to read and review. Pending-intent flags, SDK level checks and the foreground service type are raw integers, so nobody can tell at a glance what they mean or whether they are correct. Several locals and parameters have vague or misleading names (`str`, `notif`, `icon`, `id`, `cause`, `a`–`d`), and one repository reference is fetched twice. I want this file to say what it means, with the same runtime behaviour, so future changes to notifications, foreground handling and statistics are less error-prone.

The worker builds a PendingIntent with flags chosen by SDK level. On 31 and above it passes 167772160, otherwise 134217728. In the foreground path it compares against 34 and passes 1 as the third ForegroundInfo argument, and 0 below that. These values are correct, but they are opaque. 134217728 is FLAG_UPDATE_CURRENT. 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. 31 is VERSION_CODES.S, 34 is UPSIDE_DOWN_CAKE, and 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. A reviewer has to work all of that out by hand. The comment about the API 31 rule change hints at the meaning without stating it.

I'll replace each literal with the framework constant it equals. For the flags I'll write the OR of the two named flags rather than a precomputed constant, so the mutability choice is explicit. This needs an import of android.content.pm.ServiceInfo. I'm leaving the 0 in the pre-34 branch alone, because it is simply "no type" and has no clearer named equivalent that keeps the call identical. Every substitution has to be numerically equal to the current literal, so behaviour on every SDK level stays the same. I'm not revisiting whether the intent should be mutable, since that would be a behaviour change outside this scope.

The naming problems are local. logWarning takes `str`, which becomes `message`. In the throttled progress update, the locals copied from `state` are called `notif`, `icon` and `id`. `notif` is actually the helper, and `id` is actually the destination icon, not a notification id. That one is actively misleading next to the real `notificationId`. I'll rename them to `helper`, `srcIcon` and `destIcon` so they match the state fields they read and the argument order of buildProgressNotification. The argument order itself stays untouched. Only the names at the call site change.

In recordStats the boolean `cause` is really "this call is at the start of the run". When it's true, only the code 7 call happens and no counters change. Renaming it to `starting` makes that comment read naturally. Its callers pass it positionally as far as I expect, but I'll check for any named-argument calls. The four totals `a`, `b`, `c`, `d` become copiedFiles, copiedBytes, deletedFiles and deletedBytes, matching the counter fields they sum.

The same function also fetches `backup.repository` a second time into `repo2`. I want to drop that and reuse `repo`. However, the `repo` declared inside the `if (starting)` block is out of scope at the end. The final call only compiles if a `repo` binding already exists in the function body between those points, probably where `existing` is loaded. I need to confirm that binding exists and that it is the same `backup.repository`. If it doesn't exist, I'll hoist a single declaration instead.

A test should pin the unchanged values. The flags on SDK 31 and above must be exactly FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and below 31 exactly FLAG_UPDATE_CURRENT. The foreground type on 34 and above must be DATA_SYNC, and 0 below. recordStats with starting=true must make only the code 7 call. With starting=false, the stored totals must be the existing values plus this run's counters. The comment's example of 10 stored copied files plus 3 from this run written back as 13 is a good concrete case.